The confirm-password eye toggle field is misspelled "ivConfrimEye" in ForgetPassword2Activity, and the same typo appears in SignUp2Activity. The misspelling makes the code harder to search and read, and it does not match the iv_confirm_eye resource id it is bound to. Both screens should use the correct spelling "confirm" for this field. Behaviour on either screen should not change.

In ForgetPassword2Activity the ImageView for the confirm-password visibility toggle is declared as ivConfrimEye. It is bound with findViewById to R.id.iv_confirm_eye and registered as a click listener. In the iv_confirm_eye case of the click switch it is passed to AppUtils.setCodeShow together with etConfirmPassword. The field works. The only problem is the transposed "ri", which sets it apart from the correctly spelled etConfirmPassword and the resource id. SignUp2Activity has the same typo in its declaration, binding, listener registration and setCodeShow call, so I am fixing both screens together to keep the naming consistent.

This is a pure rename to ivConfirmEye. I am not touching the layout id, so nothing outside Java references changes, and every use sits inside its own activity. The field is private, so no other class can depend on the old name. The main risk is missing one reference, but the compiler catches that. I still need to check the rest of each activity for uses I am not looking at right now, and probably also grep the project for "Confrim" to find other copies of the typo. A new test adds little here. The existing build is the guard, along with a manual check that the confirm-eye toggle still shows and hides the confirm password on both screens.